The add-group and rename-contact dialogs still guard their confirm buttons with the old "activity finishing" helper, which is being retired from the shared chat utilities. Both confirm actions should keep ignoring taps once the hosting activity is no longer usable.

Both confirm listeners, the one from createAddListener and the one from createRenameListener, are wrapped in !ChatUtils.isActivityFinishing(getActivity()). Only when that check passes do they read nameInput, trim the text, and call ContactUtils.isInAllowedList, which leads to showError. The shared helper set is being reworked. Other screens are switching from isActivityFinishing to isActivityUnavailable, so this dialog has to stop using the old name too. I keep the guard in the same place and with the same negation, so a click on a dead host still does nothing. The only thing that changes is which validity check is called.

For this DialogFragment I use ChatUtils.isContextInvalid rather than isActivityUnavailable. The reason is that getActivity() can return null after the fragment is detached, and that case must count as invalid. I still need to confirm that isContextInvalid really treats null that way, and that it is defined in ChatUtils alongside the other helpers. A test should pin down two things. First, tapping confirm in either mode after the activity is finishing or detached has no effect. Second, with a live activity, a name for which isInAllowedList is true still shows the error and leaves the dialog open.